When a key replacement request has already been submitted but then fails after a newer request has started, the failure is dropped without flagging busyState. The submitted-but-stale case should still mark busyState, so the uncertain state is not lost. Only the user-facing error message should be suppressed.

In the generic Exception handler of WebKeyVerifyFlow, the code first compares requestGeneration with the value read from requestToken. If they differ, it returns before it writes busyState for a submitted request. The cancellation path just above writes busyState whenever submitted is true, with no generation check. So a request that reached the server and then failed while stale leaves no busy marker, even though the new key may already exist. The staleness check is there to keep old results off the UI. It should not decide whether the device records that a submission is outstanding.

The fix is to move the busyState write ahead of the generation check and update the comment to match. The errorState assignment stays behind the staleness check, and the finally block still resets loadingState. Tests should cover a stale submitted failure (busyState set, errorState unchanged), a stale unsubmitted failure (neither set), and a current submitted failure (both set, with the "result unknown" message).